Card birth dates are stored as yyMMdd, and each service and screen picks the century in its own way. Some parse with the default two-digit-year window and then shift future results back 100 years. Others set the window start to a hundred years ago. All of them should follow one rule: a birth date falls in the hundred years before now. Then every service and screen shows the same full date for the same card.

In ServsMiCarpeta, sdCardDateFormat is a plain yyMMdd SimpleDateFormat with Locale.UK. It uses the default window, which runs from 80 years before to 20 years after the format's creation. After parsing, the code checks whether the date is after now and, if so, subtracts 100 years with a Calendar. ServsCamSalud and ServsAytoMadrid do the same. ServsSanidadCovid, ServsJusticia and the two fragments instead call set2DigitYearStart with now minus 100 years. The two approaches agree on common cases like "850312", but the logic is copied in many places. I want one shared static helper on Servicio_AGE that builds the yyMMdd format with its window starting a hundred years back. Every caller then uses that helper, and the after-parse correction and the Calendar imports go away. Setting the window on the parser is better than fixing the result afterwards because the century is chosen in one step.

The sdCardDateFormat field is still created per instance because SimpleDateFormat is not thread-safe, so the helper returns a new object on each call. The fragments used Locale.US before, which should not matter for digit-only input. Tests should check that "850312" becomes "12/03/1985", that a yy after the current year resolves to the previous century, and that a date earlier this year stays in this century.